The alarm list adapter's bind method copies the bound item into a local variable named mAlarmData and then reads every field through that alias. The "m" prefix normally marks a member field, so readers keep expecting per-adapter state that does not exist, and wonder whether the value could be stale across recycled rows. I want the bind logic to read plainly from the item it is given. Nothing visible should change: the switch state, time text, weekday markers, and the workday, weekend, blank and every-day labels must render exactly as they do now.

In convert, the adapter gets an AlarmData item and at once assigns it to a local, mAlarmData. From there every read goes through that local. It reads open to set the switch without firing an event, time for the time text, the seven week booleans to choose between the workday label, the weekend label or the single-day markers, and mode for the fallback label when week is null. The local is a plain reference to the same object, so it adds nothing and copies nothing. It also holds no state from one bind to the next.

The trouble is the name alone. The "m" prefix is the usual Android sign of an instance field. Someone reading the weekday branches could fairly take mAlarmData to be adapter state that outlives a single bind. That matters here, because the comment on the switch is about recycled rows, and a field-looking name invites the wrong question of whether an old row's data leaks into a new one. It does not, but the code should not make readers work that out.

I see two options. I could rename the local to something neutral, or drop it and use the item parameter directly. A renamed alias would still be one more name for the same reference, so I'll drop it. Item is already the name BaseQuickAdapter's signature uses, and it shows at every use site that the data comes from this bind call. The method reads only fields from it and never reassigns it, so there is no case where the alias and the parameter could diverge.

The substitution has to be exact everywhere. That covers the open check, the time text, both long boolean conditions for the weekday and weekend patterns, the seven setGone calls for the single-day markers and the two mode checks. I'll keep each condition's operators and negations character for character, including the && chains with saturday and sunday negated in the workday case and the first five negated in the weekend case. A slip there would quietly change which label shows. The null check on week stays where it is, and the else branch for a null week still hides all markers and sets the label from mode. When mode is neither 0 nor 1, the label is left as it is now, and I am not touching that here.

Nothing outside this method refers to the local, so no other file needs edits. The adapter's fields, the child click listener registration for R.id.content and the setCheckedNoEvent call all stay the same. Only the source of each read changes.

A test should bind several AlarmData values through the adapter and check the rendered row. Monday to Friday only should show "每个工作日" with the marker layout invisible. Saturday and Sunday only should show "每个周末". A mixed set should show the matching day markers. A null week with mode 1 should show "每天", and with mode 0 the label should be blank. open set to 1 or 0 should check or uncheck the switch without calling any change listener. Those cases cover every branch that read through the old alias, so passing them shows the rendering is unchanged.